Closing the contract upload screen while an image upload is still running can crash the app. The success callback arrives after the screen is destroyed and touches the contract path list, which is gone by then. A late upload result should be ignored quietly.

In `handleSuccess` the callback hides the progress dialog, shows the "图片上传成功" toast, and then writes the uploaded path into `contractPaths`. In resubmission mode it replaces a fixed index. In first-time mode it appends or replaces by name and writes the local cache key. `onDestroy` clears `contractPaths`, and its comment says the list is set to null there. So a callback that fires after destroy dereferences null and throws. The comment already admits this.

I'll add an early return in `handleSuccess` when `contractPaths` is null. I'll put it after the dialog and toast, so those still behave as they do now, and only the list and cache update is skipped. Cancelling the upload in `onDestroy` would be the other route. That would need a handle to each in-flight request, and a result could still slip through. I'll reword the `onDestroy` comment to match the new behaviour. The failure callback probably deserves a look too. A test should destroy the activity, fire the success callback, and check that nothing throws and the list is not touched.